Opening the user info screen for a reader whose face capture is already on should just show the switch turned on. It should not send anything to the server. Today, merely viewing the screen appears to trigger a face-setting request, which is unwanted traffic and risks changing the reader's setting.

UserInfoActivity loads the reader's details and then reflects the face capture flag in switch_head. My suspicion is that it sets the switch's checked state while a change listener is already attached. The listener then treats that programmatic update as a user toggle and sends a request. The existing tests cover toggling and assert server state through serverFace() for reader 1002, but none check that a plain open stays quiet. The cleanest fix is probably to apply the loaded value without going through the user-toggle path. One way is to detach the listener around setChecked; another is to check isPressed in the callback. I would rather not add a debounce or compare against the last-sent value, because that hides the cause.

The test should log in as 1001, whose flag is on, and open the screen. It should wait until text_user_name shows "张晓明", assert that the switch is checked, and then assert settled(screen), meaning nothing further is outstanding. The real toggle tests must keep passing.